`describeExtension` has clutter that makes it harder to read. It keeps a local `missing` that is always null and exists only to feed the `subtype` fallback. The code should read plainly and return exactly the same `MimeTypeInfo` for every extension.

In `describeExtension`, the MIME type comes from `MimeTypeMap`. If it is non-null, `type` and `subtype` are taken from splitting on '/', and `type` uses a literal null as its fallback. `subtype` instead falls back to `missing`, a local declared as null and never reassigned, so the two branches read differently for no reason. I'll drop `missing` and use null directly. That matches how `type` is written and leaves behaviour unchanged.

I won't restructure the split, for example by splitting once. That would grow a pure cleanup into a behaviour-sensitive edit, such as a MIME string without '/'. The same tidy-up applies elsewhere: unused `WhatsAppUtils.mediaRoot` locals, unclear `zIsPackageInstalled` names and a verbose unregister call in `MediaSyncManager`. A test should check that `type`, `subtype` and `isArchive` are unchanged for a known archive extension, a non-application type, and an unknown or null extension.